The relay and its task helper describe a state answer and its error as "connect results" and "state changes", with method names to match. This misnames what they deliver. They should read as the success-or-error callback they actually are, living alongside the other callback interfaces.

ConnectionEventRelay implements ResultCallback. Today its onConnect takes an ErrorResult and its onStateChanged takes a value that it casts to VPNState. Both post work to UnifiedSdk.BACKGROUND_EXECUTOR through bolts.Task.call. The names suggest a connection lifecycle, but the payloads are really an error and a successful state answer. ConnectCallable has the same mismatch: it stores the ErrorResult in a field called state and calls listener.onConnect. I want the vocabulary to be onSuccess/onError. I also want the interfaces imported from the callbacks package rather than listener.

I'm keeping the behaviour as it is, so this is a rename and not a redesign. Both paths still go to the background executor. The success path still casts to VPNState and will throw ClassCastException on any other type, and the comment still says so. ConnectCallable renames its field to error and calls listener.onError.

ResultCallback and VpnStateListener both have to move packages and rename their methods. Every other implementer and caller probably needs updating too, and I still need to check those. A test should confirm that onError reaches the listener's onError and that onSuccess with a VPNState reaches the state task, both on the executor.